FeaturedVideoCardComposable still types its modifier as `Modifier2` from the `modifier` package. The surrounding Compose UI code is standardizing on the real `androidx.compose.ui.Modifier`. This card should take and store that type too, so callers can pass ordinary Compose modifiers without a mismatch.

Right now `FeaturedVideoCardComposable` imports `modifier.Modifier2`. It declares its `modifier` field with that type and accepts it as the third constructor argument, alongside the `Teaser`, the `onClick` `Function0`, and three ints. Other restart lambdas and helpers are moving to `androidx.compose.ui.Modifier`: `TextButtonLambda`, `BackIconButtonLambda`, `ButtonInvoker`, `ModifierChains.chainModifier`, and others. Once they do, this class is the odd one out, and passing modifiers between them would not typecheck.

The fix is just a type swap. I replace the import and change the field and constructor parameter to `Modifier`. The field name, the parameter order and the int flags stay exactly as they are. I could add a bridge or adapter to `Modifier2`, but that keeps two parallel types alive for no benefit. Whoever constructs this class and whatever composable it re-invokes probably need the same retyping, and that still needs a look. A compile of the whole module is the real check. A light test could confirm the captured modifier reaches the card unchanged.